The session fragments describe their inflated view and reach into the host activity through helper names that read like Activity methods (rootView, findViewById, findView, getIntent, getSystemService). This makes it hard to tell fragment-owned state from host calls. We want one consistent, clearer naming across all fragments so readers don't confuse the two.

In onCreateView this fragment inflates push_notification_settings_layout into the base-class field rootView. It then looks up the settings layout, the settings ListView and the no-account text with findViewById, and returns rootView. The base class is probably being reworked: rootView becomes contentView, and the fragment-side lookup helpers, findViewById here and findView elsewhere, collapse into a single findViewSafe. Host accessors such as getIntent and getSystemService get "Host"-prefixed names. Because findViewById on a fragment reads like the Activity method, it is easy to misread which view tree a lookup searches.

Here the fix is just renaming to the new base-class members. The inflation call, including the container argument and false, stays the same, and so do the casts and the later visibility handling. Every SessionFragment subclass has to move together, or the build breaks on the old names. A test should check that the view returned is the inflated layout and that the three lookups find non-null views after onCreateView.